Finishing channel set-up by picking a service provider saves the choice, but no default room comes of it. So the features that need a set-up room, such as the widget's on-TV content and the channel favorites, never see the set-up as done. Picking a provider should make the default room when none exists.

In EPGSetupDialogFragment, tapping a headend row looks up its HeadendItem in serviceProviderMap. The choice goes through mSettingPreferenceManager.setServiceProvider. The host is then told through onEPGSetupListener and the dialog is dismissed. Nothing on that path sets up a room. That is probably why the tests had to pre-store the zip code and provider by hand. Callers that check ManagerFactory.createRoomSetupManager().isRoomSetuped(), such as the favorites pager's channels tab, stay blind to a finished set-up.

I plan to call initDefaultRoomSetup on the room setup manager right after the provider is stored and before the listener and dismiss. That way anything the host does in response already sees the room. I understand it to act only when there is no room yet, but I still need to confirm that, so that re-picking a provider leaves an existing room alone. Tests should drive the real set-up from Settings and then check the room-dependent screens: the channels tab, the widget, and the guide.